The clock layout preview in the settings lets me import a layout, but there is no way to adjust the look of the layout I have picked. The analog clock always draws the same plain face, and the digital layouts have no place to set their own options, such as the font. I want the preview to lead to a settings page for the layout currently chosen. Analog and digital layouts should get their own sets of options, and choosing a font should open a font file picker. Each clock layout should be customisable on its own page rather than fixed.

Today PreferencesFragment always inflates R.xml.preferences. Its only page argument is "rootKey", which becomes `screen` and selects a nested PreferenceScreen. When a screen entry is clicked, the fragment builds a new PreferencesFragment inline with that key and swaps it into R.id.main_frame on the back stack. The ClockLayoutPreviewPreference only gets an `importAction` that starts the JSON import launcher. No page holds options for a single layout, and nothing reacts to a "font" preference.

The fragment needs a second way to be opened: for a clock layout rather than a screen key. I'll add an int `layout` field that defaults to -1 and read it from an optional "layout" argument next to "rootKey". In loadScreen, a negative layout keeps the current R.xml.preferences. Otherwise the fragment picks an analog or a digital resource. The split comes from LayoutPreferences.isAnalog, so the rule "layout 1 is analog" lives in one place and not in the fragment. The nested-screen lookup by `screen` still runs after inflation, the same as now.

Opening a page is now needed in two places, so I'll move the fragment creation and transaction into a showPage(Bundle) helper and let the screen-click path call it. Another fragment class or an activity for layout settings would repeat the back-stack handling and the shared-preferences setup, so I won't add one. showLayoutPage reads clockLayout from a fresh ClockSettings at click time. That way the page matches whatever layout the user picked just before tapping, not a value cached when the fragment was made.

The preview gets a `settingsAction`, set to showLayoutPage only when `layout` is negative. On a layout page the preview, if the layout XML contains one, would otherwise offer to open yet another layout page on top of itself, so there it stays null. The ClockLayoutPreviewPreference itself has to gain that field and show an entry point when it is non-null.

For the "font" entry I'll attach a click listener that opens a FileSelectDialogFragment. Its `fontItem` is a ClickAction over a SelectionController whose listener is a PreferenceDialogListener wrapping the preview, so the chosen font can be reflected there. The dialog's `proUnlocked` comes from the existing "pro" entry in unnamed.Preferences; I won't change the purchase flow behind it. If a page has "font" but no preview, `preview` is null when passed in, and I still need to check that PreferenceDialogListener tolerates that. Both lookups already go through null checks for pages that lack these entries.

Several other parts have to land together with this. LayoutPreferences needs isAnalog. The two layout XML resources have to exist with their keys. The analog page uses the new ClockStylePreference for tick style, hands, numbers and face background, with SuggestionDialogFragment building its own dialog. CustomAnalogClock must draw from the stored look and listen for preference changes so the preview follows edits live. Tests should pin down that a fragment with no "layout" argument still loads the main preferences, that layout 1 loads the analog resource and others the digital one, and that settingsAction is set on the root page but null on a layout page. They should also check that showLayoutPage passes the current clockLayout, and that clicking "font" shows a dialog tagged "font".